The research report list fragment, and the other home-feed list fragments, talk to the pull-to-refresh layout and its two-level header through very short method names (f, k, I, n, s) whose meaning is unclear from reading. They also import EventBusHelper and LoadMoreView2 from packages that differ from fragment to fragment. Each fragment should use the refresh layout's descriptive method names and import both helpers from the one shared package location. That makes the refresh behaviour readable and keeps the fragments building against the same helper packages.

In ResearchReportListFragment the refresh layout is wired with `refresh_layout.f { ... }`, which records the "xiala_refresh" tracking event and calls loadPage(). `twoLevelHeader.k { ... }` posts HomeCloseStickyEvent and returns false through the label `return@k`. onTabSlideBarChanged calls `I(event.isSticky)`. The tab re-select handler scrolls to the top and calls `s()`. The request's onError and onNext both call `n()`, the error path through a safe call. I can only tell what each name does from how it is used: registering the refresh listener, the two-level listener, enabling refresh, starting a refresh programmatically, and ending the refresh.

I map each call to the layout's descriptive equivalent. f becomes setOnRefreshListener, k becomes setOnTwoLevelListener, I becomes setEnableRefresh, s becomes autoRefresh, and n becomes finishRefresh. I call these names directly rather than adding extension aliases over the short ones. An extra layer would just keep the unclear names alive. The sibling fragments are being moved to the same names, so every fragment will read the same way. The bus.EventBusHelper and view.LoadMoreView2 imports move to eventbus.EventBusHelper and loadmore.LoadMoreView2, matching where the other fragments now import them from.

One detail is easy to miss. The two-level lambda uses a labelled return, and Kotlin takes the label from the function name, so `return@k false` has to become `return@setOnTwoLevelListener false`. If I leave it, the code will not compile. The error path keeps its `refresh_layout?.finishRefresh()` safe call because the view may already be gone when a late error arrives. The success path stays non-null as it is today. Other places in the project probably still import from the old bus or view packages or still call the short names. I still need to check those, since they will fail to build once the old locations go away.

Behaviour should not change, so a check should pin down the following. A pull-down still tracks the refresh and calls loadPage. Both request outcomes still end the refresh. The sticky event still toggles refresh using event.isSticky. Re-selecting the tab still scrolls to the top and triggers a refresh. The two-level listener still posts HomeCloseStickyEvent and returns false.